When copying a gallery photo out for use as wallpaper fails with an I/O error, the export helper in Gallery194198 still hands back a URI. The wallpaper flow then carries on as if the file exists. It should instead tell the user that setting the wallpaper failed and stop there.

Right now exportImage in Gallery194198 catches the IOException from the copy, prints the stack trace, and falls through to return outputUri. That URI points at a file that may be missing or only partly written. The caller in the set-wallpaper path builds a File from exportedUri.getPath() and continues with that path regardless. A failed copy therefore never surfaces to the user. I want exportImage to return null when the copy throws, so the failure becomes visible. I considered making the caller check whether the file exists, but the catch block is where we actually know the copy failed, so signalling it there is the more direct fix. The other gallery activities need the same treatment, and where their doc comments claim the URI is still returned after a failed copy, those comments have to be corrected.

Once exportImage can return null for a failed copy, every caller has to handle it. In the wallpaper flow I check for null right after the call, show a long Toast with R.string.failed_to_set_wallpaper, and return before new File(exportedUri.getPath()) can throw. exportImage may already return null in other situations, such as an empty asset path, and the same check covers those too. Any other callers of exportImage probably need the same check and are still worth a look. A test should force the asset copy to throw, then confirm that exportImage returns null and that the wallpaper action shows the failure Toast instead of crashing or continuing.